Several Robolectric test classes each carry their own copy of a helper that waits for an asynchronous condition, and the copies have already drifted apart in retry count, sleep time and looper handling. The tests should share one wait behaviour so fixes apply everywhere and timeouts stay consistent.

SettingsFragmentTest has a private waitUntil that runs up to 200 rounds. Each round advances the main looper with idleFor(50 ms), checks the condition, then sleeps 25 ms, and it calls fail with "timed out waiting for …" if the condition never holds. Other tests define a near-identical waitFor that loops 300 times with plain idle() and a 20 ms sleep. These include the youtube posts, drafts, template utils and tabbed category tests. Having several slightly different copies makes flakiness hard to reason about, because each file fails on its own terms. A shared waitUntil already exists in OutputFlows in the saving test package, so I'll import that one here and in the other tests instead of writing another utility.

In this file that means deleting the private helper and the now-unused fail import. The existing waitUntil call sites stay as they are, since the name and the (what, condition) shape are the same. Getting rid of a local function with the same name also avoids any shadowing. The shared helper's exact loop count and looper stepping still need a look. Tests here wait on work that completes after delays, and that may rely on idleFor advancing clock time, which plain idle() would not do. After the switch, the settings tests should still pass and still time out with a readable message.